Our view models get their ActionSink behaviour by delegating to a class called m1_2. The name says nothing about what the class does, so anyone reading a view model has to look it up. I want it to have a clear, descriptive name everywhere it is used, with navigation behaving exactly as it does now.

Today CreatePasscodeViewModel and many sibling view models, including the profile security PIN and password screens, DisabledViewModel, LoginCodeViewModel, AdditionalAuthViewModel and the smart home ones, declare ActionSink by m1_2(15). Some also declare EventSource by ActionFlowHolder(14). The delegate clearly handles the view model's navigation actions, but its name hides that. I'll rename the class to ViewModelNavigator and leave it in the same package, com.google.android.gms.internal.measurement, so only the simple name changes. I could add a typealias and keep m1_2 alongside it, but that leaves the unclear name in use, so I'll do a straight rename.

The class declaration and every import and delegation site have to change together. Any place I miss will fail to compile, so a full build will catch it. The constructor argument stays 15 at each call site, and nothing else in the view models changes, so behaviour should not change. I don't think a new test is needed. The existing view model and navigation tests should still pass, and I still need to search for any reflection or string references to the old name.